The executor test sets up its fake installed product by hand. It writes its own version file, its own config and its own bundle file. That copies work a shared test helper probably already does, and it can drift from how other tests lay out a bundle. The test should build the base bundle the same way the rest of the suite does and keep only its bytecode-specific extras.

Right now `install` in CRNJSExecutorTest makes the hybrid module directory for the product. It then writes three files there: a version file under `PackageUtil.MCD_VERSION_FILE_NAME` with pkgId "7" and type ReactNative, a `_crn_config` pointing main_module at rn_business.jsbundle, and a tiny rn_business.jsbundle. When `withBytecode` is set, it adds an empty `_crn_config_v6` and a 256-byte rn_business.hbcbundle of zeros. The base layout is repeated boilerplate. `CRNTestSupport.installBundle(product)` is likely the shared way to lay it down, so I call that first and keep only the bytecode extras here.

I still need to check that `installBundle` creates the directory at `PackageUtil.getHybridModuleDirectoryPath(product)`. It must also name the main bundle rn_business.jsbundle, because the hbcbundle name and the v6 config assume that prefix. If the helper uses a different pkgId or config contents, assertions that depend on them need a look. Once the manual writes are gone, the StandardCharsets import is unused, so it goes. The tests should still pin down that the executor picks Hermes bytecode only when the v6 config and hbcbundle are present.